The alpha dots progress bar misbehaves in three ways. When the dot radius differs from the dot spacing, the dots are laid out wrongly: the first dot can be clipped or pushed away from the left edge. When the view is measured shorter than a dot's diameter, the dots shrink but keep their old positions, and the radius never grows back on later measure passes. And setProgress does not treat its 0–100 input as a percentage, so most values point past the last dot. Layout should be correct for any radius and spacing, and progress should sweep the dots evenly from 0 to 100.

The init block sets centerY to dotsRadius and fills dotPositions with (index + 1) * dotsRadius * 2 + (index - 1) * dotsSpaceSize. With the default radius and space of 12 this gives 12, 48, 84, 120, which matches the comment. That is only because radius equals space. Expanding the formula, the first centre is 2r − s rather than r. With a radius of 10 and a space of 20 the first centre sits at 0, so half the dot is clipped. The intended layout is centres 2r + s apart with the first dot touching the left edge, which is r(2i + 1) + i·s. That agrees with the old formula when r equals s, so the defaults and the comment still hold.

onMeasure has two related faults. When the resolved height is smaller than the diameter, it overwrites dotsRadius with measuredHeight / 2. But centerY and dotPositions were computed from the old radius, so the shrunk dots are drawn at stale centres and overflow. The overwrite is also permanent. onMeasure runs many times, and every later pass starts from the shrunk value. If the parent later offers more height, the dots never return to their attribute size. My fix keeps the radius read from XML in a separate base field. Every measure pass starts by restoring dotsRadius from it and recomputing positions. If the radius has to shrink, positions and centerY are recomputed again. I move the position maths into one small helper so init and onMeasure cannot drift apart. Recomputing in onDraw would also work, but it would add work to every frame for values that only change on measure.

setProgress computes activeIndex as progress / dotsCount. With 4 dots, a progress of 50 already gives index 12, far past the last dot. The alpha term, progress % dotsCount % amountOfAlphaSteps, cycles with the raw progress value rather than with position inside a dot's segment. The intent is that 0–100 spans all dots. So activeIndex becomes progress * dotsCount / 100. The fraction within the current segment, progress * dotsCount % 100, is scaled to amountOfAlphaSteps with integer division and multiplied by alphaStep. For 30 with 4 dots this gives index 1 and alpha 25 + 1 * 40 = 65, and I update the comment to that example.

Edge cases remain. Progress 100 yields activeIndex equal to dotsCount, one past the last dot. I still need to check how onDraw handles that index and whether it should clamp to the last dot. The alpha term stays below startAlpha + amountOfAlphaSteps * alphaStep because the fraction is below 100, but whether that stays within 255 depends on computeAlphaStep, which I should confirm. dotsCount below 1 still breaks last() in onMeasure, as the existing comment says.

Tests should pin down several things. For radius 10 and space 20, the centres should be 10, 50, 90, 130. The defaults should still measure 132 by 24. An AT_MOST height of 12 should shrink the radius to 6 and move the centres accordingly. A following pass with ample height should restore the radius to 12. Progress 30 with 4 dots should give index 1 and alpha 65, and progress values 0, 25, 75 and 100 should give the expected indices.